The music play screen crashes in two situations. One is tapping the heart (love) button before any track is loaded. The other is an album photo request that completes after the album view is gone or was never set up. Both cases should do nothing instead of crashing the app.

The heart button's click handler reads item.isLove() and then flips the flag with item.setLove(!bool). If the user taps the heart while item is still null, because no track is loaded yet, it throws a NullPointerException. The album request's onSuccess callback has a similar problem. It parses the response with ParseJSON.getAlbum and, if ParseJSON.baseModel accepts it, calls mAlbum.setDatas and maybe mAlbum.start() right away. If mAlbum is null when the response arrives, that crashes too.

I'll add an early return at the top of the click handler when item is null, so a tap does nothing at all and never touches the favourites list. In the callback I'll check mAlbum != null before the baseModel check. Because of short-circuiting, a null album also skips baseModel, which probably shows error feedback. That seems acceptable, since nothing can be shown anyway. A test should tap the heart with no current item and deliver an album response while mAlbum is null, and confirm that neither case throws.